The share helpers in this class can crash or misbehave. If the image file a caller passes cannot be decoded (it is missing, unreadable or corrupt), building the thumbnail throws and the app crashes instead of quietly skipping the share. Saving a compressed bitmap to disk can loop forever, or pass an invalid quality value, when an image never gets under the size target. A write failure also leaves the file stream open. Sharing should fail gracefully and never crash. Compression should always stop, and the output file should always be closed.

Each share method decodes a local image with BitmapFactory.decodeFile and passes the result straight into Bitmap.createScaledBitmap, then calls recycle on it. decodeFile returns null when the path is bad or the data cannot be decoded. In that case createScaledBitmap throws, so one broken path crashes the whole share flow. The same pattern appears in every method that builds a thumbnail, including the one that reuses the decoded bitmap for both the image object and the thumbnail. Each of them needs a guard right after decoding. When the bitmap is null I simply return. These methods return nothing, so skipping the share is the least disruptive outcome. Adding an error callback would mean changing signatures I have no need to touch.

The compress-to-file helper starts at quality 80 and lowers it by 10 while the output is over 30 KB. Nothing bounds that loop. A large bitmap can stay above the target even at low quality, and the quality value then goes negative and keeps dropping, so the loop never ends or the compress call gets an invalid quality. I add options > 0 to the loop condition. The loop now stops after quality reaches 0, and the file is written at that quality even if it is still above 30 KB. A somewhat larger thumbnail is far better than hanging. A floor such as 10 is another option, but 0 is still a valid JPEG quality and keeps the existing step pattern.

In that same helper, the FileOutputStream is closed only on the success path. If the write or flush throws, the stream leaks. I declare it before the try block and close it in a finally block, with its own catch, so a failure during close is also only logged. I keep the existing print-and-continue style, and the method still returns the absolute path. I keep an explicit finally rather than try-with-resources, probably because of the min API level in this Android project. That choice is worth confirming.

Tests should check that each share method returns without throwing when given a nonexistent or non-image path. They should check that the compression helper terminates with a bitmap that cannot reach 30 KB, and that the file is written and the stream closed. If the write fails, the method should still return the path without leaking the stream.